When a probe is started and then destroyed without being stopped first, its event listener stays registered on the network element, and the probe still reports itself as started. Destroying a running probe should unregister its listener and leave it in the stopped state, so handlers do not leak.

Today destroy() only sends the session id and probe id through Probe_destroyIDL. It leaves the local state and eventHandle untouched, as the comment says. If the caller never called stop(), the listener added at start stays on the element, and state remains PROBE_STATE_START for an object whose remote side is gone. My fix keeps the remote call first. Only after it returns without error, and only when state is PROBE_STATE_START, does destroy call element.removeOnepProbeListener(eventHandle) and set state to PROBE_STATE_STOP. A failed remote destroy therefore leaves local state alone, and a probe that was never started, or was already stopped, is not touched.

removeOnepProbeListener can throw OnepIllegalArgumentException, so destroy's throws clause and javadoc have to include it. Callers that catch destroy's exceptions probably need a look. The test starts a probe with a listener, destroys it without stopping, and asserts that nothing is still registered under Probe_startIDL on the element.